The parameter of `WebBridge.inject` is called `scripts`, but it actually holds origin rules. The same mismatch shows up in the Javadoc and the log message, so the name misleads anyone who calls or edits it. Rename it so it says what it is. Behaviour stays exactly the same. While at it, drop the redundant explicit generic type argument.

Right now `inject(Bridge bridge, String[] scripts)` returns early when the array is empty or `WebViewFeature.DOCUMENT_START_SCRIPT` isn't supported. Otherwise it pulls the JS out of `Bridge`'s private injector and passes the array, as a `HashSet`, to `WebViewCompat.addDocumentStartJavaScript` as the allowed origin rules. The script itself is the string that `js.invoke(injector)` returns. So calling the array `scripts` invites someone to pass script bodies. The Javadoc says "origin rules in {@code scripts}" and the warning logs `Arrays.toString(scripts)`, and both read oddly.

I'll rename the parameter to `origins` everywhere it appears in the method: the Javadoc, the empty check, the set construction and the `Log.w` message. `new HashSet<String>(...)` can become the diamond form, since the type is inferred. Nothing else changes. The early-return condition, the reflection, and the catch-all that logs under "IxvoroBridge" all stay as they are. Java callers pass the array by position, so no call site needs editing. There is no behaviour to test beyond a compile. Any existing test that passes origins and checks the early return on an empty array should still pass unchanged.